When the course catalog response (or the second response handled in the presenter) can't be parsed, nothing tells the screen. The exception is only printed, so the view gets no signal and the user gets no feedback. A parse failure should be reported the same way as a failed request.

In `ChangeCouersePresenter`, the `onResponse` callbacks read `response.body().string()` and parse it with `GsonUtils` into `CatalogModel`. On success they send message 1 to `handler`. If anything throws, including a null body or malformed JSON, the catch block only calls `printStackTrace()`. No message goes out, so the handler never learns the call finished. The comment above the parse states exactly this: no message is sent. Message 0 appears to be the failure signal, probably the same one `onFailure` uses, though I should confirm that in the handler.

The fix is to call `handler.sendEmptyMessage(0)` in both catch blocks, for the catalog call and for the later response near line 155. This reuses the existing failure path instead of inventing a new message code. `catalogModel` is assigned only after the parse succeeds, so the list keeps its previous data, and I'll update the comment to say so. A test should feed an unparseable or empty body and check that message 0, not 1, reaches the handler and that the list contents stay the same.